The check-in dialog subclass has fallen behind the renamed check-in and ad SDK layer. The sibling dialog and result screens already use the new package for the ad callbacks, the new check-in data model, and the new video and ad service calls. This class still uses the old names, so it no longer builds against the shared base activity and services. It should be brought in line with the current API without changing what users see: the countdown, auto check-in, red-packet video icon, ad placements, click tracking, day titles and the single-dialog guard should all behave as they do today.

The shared layer has been renamed around this dialog. The other check-in dialog and the result activities now take `AdCallbacks` from `app.ads`. They read `CheckInData` through `canCheckIn()`, `autoTrigger`, `remainingCount` and `isFullscreenAd()`. They post ticks through the base field `runnable` and report clicks with `trackWindowStats`. On the video service they call `loadVideo`, `showMixVideo` and `showVideo`. This class still refers to `isAvailable()`, `isMultiple`, `hasCountdown`, `isChecked()`, `remainingChances`, `countdownSeconds`, `dataRunnable`, `commitClick`, `isShowing`, `VideoRewardParams`, `showAdDialog`, `playVideo`, `playMultipleVideo` and `showVideoAd`. The fix is to map each old name onto its current counterpart.

Most of the mapping follows from the sibling files. The fullscreen case loads with `loadVideo` and the non-fullscreen case with `showMixVideo`. Feed placements use `showVideo`. The red-packet flag is `showRedPacket` and the auto-trigger flag is `autoTrigger`. The rest I take from the new model and the services. "Already checked" becomes `canClaimDirectly()`. The fullscreen decision becomes `isFullscreenAd()`. The countdown field is `nextCheckInSeconds`. The builder for the reward dialog is `AdDialogBuilder`, passed to `showNativeAd`. The launch guard reads `NewcomerCheckInActivity.isActive`. I want each rename to keep its old meaning, and above all the negations. `onDataBound` preloads only when `!canClaimDirectly()`. `requestCheckin` skips the reward video when `canClaimDirectly()` is true. These two checks must stay mirror images.

`canMultiple` is used here but probably no longer lives on the base activity. I declare it as a private boolean in this class. It still has to be set in `onDataBound` before `requestCheckin` reads it, because that is where the fullscreen or reward key is chosen. The branch that assigns it runs only when `showRedPacket` is set and `canClaimDirectly()` is false. When that branch is skipped, the field keeps whatever value it already holds. That first value is now the Java default of false. How that plays out when `requestCheckin` runs after the branch was skipped needs a look. A lighter rename-only approach would also be possible, such as keeping deprecated aliases in the base class. But the sibling classes have already moved, and aliases would leave two names for the same state in the base activity. Migrating this file fully is cleaner.

The pending-tick handling has to stay the same. `startCountdown` and `scheduleAutoCheckin` remove any queued `runnable` before posting a new one. `tickCountdown` re-posts `runnable` with a 1000 ms delay. The auto-trigger path starts from `retryCount = 3`. The day view still shows "明日再来吧" or "已领取" when `remainingCount <= 0`. It runs a `CountDownTimer` of `nextCheckInSeconds * 1000 + 300` and clears `nextCheckInSeconds` to 0 in `onFinish` before `triggerUpdate`. The click labels and the encoded label strings passed to `trackWindowStats` stay exactly as they are. I only change the call name.

Other changes may still be needed. The imports for `model.CheckInData`, `app.ads.AdCallbacks` and `app.reward.AdDialogBuilder` replace the old ones. `adcallback.AdVideoListenerHelper` stays where it is, as the sibling files still import it. The `AdEventCallback` methods overridden in `requestCheckin`, such as `onResponse` and `onVideoShow`, need checking against the interface's current signatures. The static helpers `getCheckinData`, `getCheckinInfo`, `getActivityRef` and `triggerUpdate` also need checking against the base class.

A test should pin down the behaviour the renames could silently flip. With `autoTrigger` set, the label counts down from 3 and then checks in. With `canClaimDirectly()` true, no reward dialog opens and `requestCheckIn(false, false, "")` is sent. The fullscreen key is used exactly when `isFullscreenAd()` was true at bind time. The result feed is shown only when `resultFeedEnabled` is false, and the multiple feed only when `multipleFeedEnabled` is false. `launchCheckin` returns early while `isActive` is set.